In the user evaluation result screen, the list produced by splitting the comma-separated image URL string is called `split`. That name says nothing about what it holds, so the image-loading block is harder to read than it should be. Give the list a name that describes its contents, without changing behaviour.

When `properties.imageUrl` is not empty, the code splits it on commas into a local called `split`. It then runs `forEachIndexed` over that list, loading index 0, 1 and so on into the matching `iv_upload_image` views with Glide through `getFullPath`. The existing comment explains that only the first three paths load. The name `split` reads like the function call, not the data. A reader has to look back at the assignment to learn these are image URLs.

I'm renaming the local to `imageUrls` and updating its one use in the `forEachIndexed` call. Nothing else reads it, so no other code needs to change. The empty check, the per-index loading and the comment all stay the same. Because this is only a rename, there is no new logic for a test to cover. At most, an existing check that three URLs fill three views and a single URL fills only the first should still pass.